Order detail groups are filtered by approve status in many places: receipt printing, refund and kitchen slips, customer receipts, the order calculator, the split-order dialog and the detail fragment. Each one compares the status against a bare literal 1. Nothing in the code says that 1 means "approved". If the server's code ever changes, every copy has to be found and fixed by hand. The approved status should be expressed once, under a meaningful name, and used everywhere.

In OrderPrintUtil, both detail loops skip any group whose getApproveStatus() is not 1. The same literal appears in the other print utilities, OrderCalculator, PrintQueueManager, SplitOrderDialog and DetailGoodsInfoFragment. The Chinese comments ("only print details with approve status 1") are the only hint of what the number means. I want a named constant for the approved value, defined next to the other order request and response values in HttpMethodParams, as Order.Value.ApproveStatus.APPROVE_ADOPT set to 1. A local constant in each class would scatter the definition again. An enum would force changes to the bean's int getter. A plain int constant keeps every comparison exactly as it is.

The behaviour must not change. Each call site keeps its own comparison direction and its own control flow: continue in OrderPrintUtil, return in KitchenPrintUtil and PrintQueueManager, an equality guard in OrderCalculator. Each file needs the HttpMethodParams import. I still need to search the rest of the project for other raw approve-status literals. A test should pin the constant to 1 and check that a detail with any other status is still excluded from printing and totals.